In the personal home screen's percentage pie chart, the list that holds the slice colours is named as though it held the slice values. Anyone reading the chart code can easily mistake it for percentages or amounts, especially where it feeds both the data set colours and the legend. Rename it so the name matches its contents. Rendering must not change.

In `percent_chart`, each unique account gets a `PieEntry` holding its percentage, appended to `entries`. Its name goes into `label_pie_entry` and its parsed `getShape_color()` into a list called `pie_value`. That list is then cast to `ArrayList<Integer>` for `pieDataSet.setColors`. The legend loop reads it by index to set `formColor`, pairing colour i with label i. So `pie_value` only ever holds colour ints, while the actual values live in the `PieEntry` objects. The name invites someone to pass it where amounts are expected, or to think the legend shows values.

I'll rename it to `pie_colors`. The local is declared, filled and read only inside this method, so the declaration and three use sites here are all that change, and nothing outside needs touching. The `ArrayList` cast and the index pairing with `label_pie_entry` stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the chart still shows the same slice colours and matching legend entries is enough, along with a successful compile to confirm no stale reference to the old name remains.